The time-select sheet's binding reads the view model's selected-minute live data by a field name that no longer matches the view model, which now calls it selectedMinutes. As a result the picker can't be bound to or update the selected minutes. The binding needs to follow the view model's name so that the sheet shows the stored minute and reports picker changes again.

EvtaTecTimeSelectSheetBinding touches the view model's live data in two places. The first is the picker's change listener, which writes the new value into it when both a view model and the live data are present. The second is executeBindings, which reads it under dirty flag 13 and registers it as live data slot 0. Both places use vm.selectedMinute, but EvtaTecTimeSelectSheetViewModel exposes the property as selectedMinutes. It is now annotated @JvmField instead of internal, so Java can reach it as a plain public field.

I'll point both references at selectedMinutes. I won't add a getter or rename the Kotlin property back, because the field is already the view model's public surface. The null checks, including dropping picker changes when there is no view model, stay as they are. A test should check two things: the picker shows the initial value (the Single input's minute, otherwise 1), and a picker change updates selectedMinutes. The layout XML probably also refers to this name and is worth checking.